The date-range test for the report preview plugin only checks the final filtered rows. It never verifies that drilling into a value in the same session keeps just the rows for that value. A regression in drill handling when a date range is active would go unnoticed, so the existing scenario should also assert the drill result.

Today the test runs the scripted session through HostScript.run and passes the output straight to draws. It then asserts that the last draw holds the three rows whose birth dates fall inside the range. Any drill output the session produces is never looked at. Earlier draws are ignored as well, so a drill that returned the wrong rows would still pass.

I want to keep the host output in a local variable so I can search it twice. I'll locate the drill payload by the "[salary_design] customcontrolap: data {"drilling":true" marker, take the substring from there, and feed it to rows. The expected result is the two 研发部 rows, 女/12000 and 男/8000, which are the date-filtered set with 市场部 dropped. That shows the drill keeps the date filter and narrows on the drilled value. indexOf returns -1 if the marker is missing, and substring then throws. The test fails loudly in that case, which is what I want. rows probably reads the first row block after the marker, so the marker has to come before the drill's own data. The method name changes to cover both assertions.